The map activity's location-to-JavaScript code builds a throwaway int array, including an unused indoor/outdoor flag, then copies values back out of it into extra locals. This makes a simple step hard to read. Clean it up so the emitted JSON stays exactly the same.

Right now the method packs an outdoor flag (1 when `l` is non-null and `isOutDoor()` is true, otherwise 0), `mapId`, `(int) x` and `(int) y` into `value`. It then reads indices 1–3 back into `mapId0`, `x0` and `y0` for the `jsBuffer` appends. Index 0, the outdoor flag, is never read. The array is pure indirection. The final locals are probably left over from wanting capture in an inner class, but these locals feed only the buffer appends, not a closure. I'll drop the array and the copies and append `mapId`, `(int) x` and `(int) y` directly.

The truncating casts must stay exactly where they are, so fractional coordinates still serialize as the same integers. The `mapId` value is already an int when a map exists. Nothing else here should change. A test should check that the produced JS string, including the "mapId", "x" and "y" keys and their truncated values, matches the current output for fractional and negative coordinates, both with and without a map.